Three problems in the playlist manager need fixing. When the playlist loader reports a failure, the status stays whatever the caller set, so a real load error is never shown as an error. After expanding, the audio service receives the unexpanded playlist instead of the expanded one. And a cancel that was already reported before expanding can be reported a second time. Status and playback should reflect what actually happened.

In loadPlaylist, the loader's outcome goes through a chain. A found playlist is checked for freshness and set STALE if too old. FileNotFoundException gives NOT_FOUND. But if the loader only says it was cancelled or failed, nothing is set, and the doc comment says so. That is fine for a cancel, since the caller's status already expresses intent. For a failure it hides the error, so I'll add a branch: when loader.hasFailed(), set ERROR_LOADING. Cancel keeps its current behaviour, and I'll update the comment to match. In the expand path, the success branch calls AudioService.onPlaylistExpanded(pl), which is the source playlist. That looks like a slip, because the broadcast right after uses expandedPlaylist. I'll pass expandedPlaylist instead.

The cancel check after expanding also needs care. If the status is already CANCELLED_EXPANDING, the cancel was probably set and broadcast before expanding started. Re-checking expander.isCancelled() would then call setStatus and broadcastError again. So I'll test the status first and do nothing in that case. The later-cancel and success branches stay as they are. The redundant null check on expandedPlaylist inside the success branch is harmless, so I'll leave it. Tests should pin down four things. A failing loader yields ERROR_LOADING and null. A cancelled loader leaves the status alone. The service receives the expanded playlist. And a cancel reported before expanding produces exactly one error broadcast.